The withdraw screen still uses the old names for the base fragment's "data loaded" flag and for the permission-denied helper. Those names are being replaced across the app, so this screen must move to the current ones. It should build again and keep reloading accounts on return and explaining denied permissions.

At the moment onStart calls loadBankAccounts when getUserVisibleHint() is true and dataLoaded is set. This refreshes the account list after the user adds or switches an account, without sending a duplicate request on first creation. onPermissionsDenied passes the denial notice, the settings and cancel labels and the rest to ZanPermissions.showDeniedSettingsDialog. The other fragments are moving to the new names at the same time. QuotaCashierDetailFragment switches to loaded, and SaveQrcodeFragment uses activity where it had context. So the inherited flag is probably now called loaded, and the denial helper is becoming checkDeniedPermissionsNeverAskAgain. I will switch to those names rather than keep local aliases, so every fragment shares one vocabulary.

Two things need a check. First, loaded must be set only after the first successful load, just as dataLoaded was, or the first onStart will double-fetch. Second, the new helper may show the settings dialog only when the user chose "never ask again", which would change what a plain denial shows. Tests should pin down both. onStart should reload only when the fragment is visible and already loaded. A denial should still lead to the settings and cancel prompt.